The login check on the application class is called `isLogin()`. That name reads awkwardly and is inconsistent with how boolean state queries are named elsewhere. The check is called from many screens, including the live-booking list, comment dialogs, match detail and video fragments. The accessor should be named `isLoggedIn()` at every call site so the intent reads clearly. How each screen treats guests and logged-in users must not change.

In this fragment the login check appears in four places. Two decide whether the refresh layout starts a request: first display, which otherwise sets the login tip as the empty view, and the tip's tap handler, which checks again at tap time and otherwise starts an activity. One picks whether `getData` builds `RequestPageList` with the stored user's id or an empty one. The last is the `RefreshMyLiveBookStateBroad` receiver, which resets and re-triggers the refresh only for logged-in users. Each place calls `SportsApplication.isLogin()`. This is purely a rename to `isLoggedIn()`. The conditions, branches and the "user" preference lookup stay exactly as they are.

I am renaming outright instead of keeping `isLogin()` as a deprecated alias. Keeping both would leave two names for the same check across the codebase. A clean rename means every caller has to move in the same change, and that includes the comment adapters, the comment fragment, the bottom sheet dialog, the detail activity and the video fragment. The compiler catches any caller I miss. The network check in the video fragment moves from `NetworkUtils.isConnected` to `isNetworkAvailable` in the same pass, and that helper's existence still needs a check. There is no new behaviour to pin down in tests. What matters is that the project builds and that guest and logged-in flows behave as before: the tip for guests, a refresh for logged-in users, and empty ids in requests sent by guests.